In the add-medical-report screen, the field holding the selected file-type radio button is named as if it held a position. That misleads anyone reading the file-type selection code. It should carry a name that says it is the file-type choice, with behaviour left as it is.

The fragment has a radio group, radiogrup_filetype, for choosing the report's file type. When the user picks a file, it reads the checked id, finds that RadioButton in the view, and copies its label into test_filetype. That label then decides whether image types or PDF are requested. The field holding the button is called radiobtn_position, which looks like a leftover from some other form. Next to radiogrup_filetype and test_filetype it is confusing, so I'm renaming it to radiobtn_filetype so the three names line up.

This is a rename only. The declaration and the two uses where the button is assigned and read must change together, and the rename probably needs nothing outside this class. The existing limit remains: if no button is checked, the id is -1, the lookup returns no button, and reading its text fails. I'm not dealing with that here. A test only needs to confirm that choosing "Image" or another label still sets test_filetype the same way as before.